The equals methods of the generated Thrift structs call a separate StructHelper comparison per boxed type: equalStrings, equalIntegers, equalLongs, equalBooleans, equalObjects. Every struct has to pick the right helper per field. Field comparison should go through one uniform helper, so equals code reads the same everywhere and stays easy to maintain.

Today ReactionInfo2.equals compares reaction with StructHelper.equalStrings, offset with equalIntegers and timestamp with equalLongs. Each call gets both values and CollectionFactory.isNull flags for each side, and the && chain stops at the first difference. The helpers differ only in parameter type, so every struct (MessageContent2, MediaRange3, LocationInfo2, KeyOperation, FeatureToggle and probably more) picks by field type. I want a single StructHelper.fieldEquals for every field. Overloading it per boxed type would keep the typed bodies; one Object-typed version would also work. I still need to check that each typed helper actually behaves the same before merging them.

The comment above the return in ReactionInfo2 says each field uses the helper for its boxed type. That stops being true once every field uses fieldEquals, so it needs rewording, and so does the MediaRange3 comment that names equalLongs and equalStrings. The argument order and the short-circuit order stay the same. A test should check that equality holds and fails per field, including one side null and both null, for String, Integer and Long fields.